The adapter hooks for creating row view holders and footer/wrapper view holders are named `o` and `g`. These names say nothing, so every adapter override is hard to read and easy to get wrong. They should have descriptive names, applied the same way across all adapters.

Right now ContactAdapter, which extends TreeRecyclerAdapter, overrides `o(ViewGroup, int, boolean)`. It inflates a department layout when viewType is 0 and a member layout otherwise. It also overrides `g(View)`, which wraps a plain view in `ViewHolder(view, false)`. The base-class hooks probably carry these same names, so a reader can't tell row creation apart from wrapping a non-item view. I'll rename them to `onCreateViewHolder` and `getViewHolder`, which match what they do and echo RecyclerView's own naming.

The rename has to happen in the base adapters and in every subclass together. That means TreeRecyclerAdapter and BaseRecyclerAdapter, plus ChatAdapter, SubtitleAdapter, PhoneBookAdapter, and the others. With `@Override` in place, any subclass that gets missed fails to compile rather than quietly losing its hook. The new `onCreateViewHolder` takes three arguments. I still need to check whether it clashes with RecyclerView.Adapter's two-argument `onCreateViewHolder`; as an overload it should coexist. The behaviour itself doesn't change. A quick check that department and member rows still inflate their layouts is enough.